Sellers can't add shipping details to a sold market order from the app. The add-express-info screen (route update_order_info, action kind 10) isn't in the build, so that navigation action shows nothing. A seller should be able to open it for an order and either choose self pick-up or enter a tracking number and courier company, then submit. On success the screen should close, and the order's detail should show the order as shipped to the buyer's address. The existing market order test should cover this through the screen, not by calling the view model directly.

Today shippingInfoShowsInTheOrderDetail skips the seller's screen entirely. It builds an OrderExpressViewModel for the order, calls updateCourierCompany("SF1234", 0) on it, and asserts that stateFlow reports success. Only then does it construct an OrderConfirmViewModel and put MarketOrderDetailRoute on screen. It waits for the order's sn to load, checks the "Shipped" and "Road 1" texts, and compares address, amount and status fields in the UI state. Finally it rereads the order with a fresh express view model and waits for courierCompany to become "SF Express". That test can't catch the real gap: there is no composable for update_order_info. Kind 10 falls into NavGraphActionRoute's "not in the build yet" group, so a seller has nowhere to type a tracking number.

I'm adding the screen in app.market.ui as UpdateOrderInfoRoute(onBack, viewModel). It has a self pick-up switch and, when pick-up is off, two OutlinedTextFields for the tracking number and the courier company, plus a Submit button. It calls onBack once state.success turns true. NavGraphActionRoute gets a branch for kind 10 that passes null so Hilt supplies the view model, and its doc comment lists the route.

For the test I don't route through NavGraphActionRoute. That path always asks Hilt for the view model, and the test needs the one wired to its own dataSource. Instead I pass express directly and hold the detail view model in a mutableStateOf. The content shows the update screen while that holder is null, and the route's onBack fills it with a new OrderConfirmViewModel, which swaps in MarketOrderDetailRoute. This mirrors the real flow of submitting and then viewing the order. It also means the detail view model is only built after the save, so it loads the shipped order rather than a stale one.

A few details need care. The text fields only exist while selfPickup is false, which I expect to be the default for a freshly loaded order; I should confirm that in the view model's initial state. I pick the fields through hasSetTextAction by position. The tracking number comes first and the company second, following their order in the Column, so reordering them would break the test. Waiting on sn no longer fits once the view model is created inside the UI. I'll add a small awaitText helper built on rule.waitUntil with a 10_000 ms limit and onAllNodesWithText, and use it for "Submit" and then "Shipped".

The assertions narrow. "Shipped" and "Road 1" are checked as on-screen text, so the state comparison only needs addressMain and payAmount ("Nanshan", "7998.00"). The old call passed a company index of 0, while the screen sends typed text. I'm not sure the typed name is stored back under the same courierCompany value, so the reread should pin the persisted trackingNumber of "SF1234" instead.

Housekeeping in the test means dropping the updateCourierCompany import and adding UpdateOrderInfoRoute, mutableStateOf and the Compose test actions. The class comment should name update_order_info. The test should then establish three things: the update screen renders Submit for the order, typing and submitting leads to the detail screen showing it shipped to Road 1, and a fresh load sees the tracking number saved.